Many fields in the game class and its screens have names that do not match what they hold: the chain palette colour is called `chains`, fonts are named as regions, level lookup lives in `socialService`, and drag flags are called `exploded` or `inactive`. Rename them so the code reads truthfully, with no change in behaviour.

The palette colours on AllRightGame are shared Color objects whose values change when the palette changes. The chain colour among them is named `chains`, unlike siblings such as `bgColor` and `trailColor`. The renaming goes wider than that. `regionG` and the others are BitmapFonts, `socialService` is a LevelService, `gameState` is a StateMachine, and on GameObject `exploded`/`inactive` actually mean drag-only-on-X and drag-only-on-Y. Names like these mislead anyone reading GameScreen or ResultScreen. I rename each field to what it holds and leave types and logic alone. I keep this to naming and do not restructure anything, because a pure rename is easy to review.

Every reference has to follow, and that includes tests. This menu screen test snapshots the chain colour before the theme button is clicked, then asserts that it differs afterwards. So it must read `game.chainColor` in both places. The test still pins down the same thing: accepting the offered palette moves the palette id up by exactly one and changes the shared chain colour object's value.